The media cache holder builds its SimpleCache with an evictor called SizeCacheEvictor. That evictor is not imported, and it is probably not a class ExoPlayer provides, so the file likely does not compile. The cache should keep its size-bounded eviction using ExoPlayer's own evictor.

CacheHolder lazily creates a single SimpleCache using double-checked locking. It uses a directory under cacheDir, a 200 MB size bound passed as a Long, and an ExoDatabaseProvider built from the context. The evictor it passes, SizeCacheEvictor, has no import in the file and is probably not part of the ExoPlayer cache package. That leaves the constructor call unresolved. The only cache import at the top is SimpleCache, and it sits above the blank line after the package declaration, which is slightly out of place.

The library evictor that takes a maximum byte count is LeastRecentlyUsedCacheEvictor. It keeps the same 200 MB limit and removes the least recently used spans first, which suits a player cache. I switch to it, import it next to SimpleCache, and move both imports below the blank line after the package. The directory name argument, the database provider and the locking stay as they are. Other files that may name SizeCacheEvictor still need a check. A test should confirm that getting the cache twice returns the same instance and that its eviction holds content near the 200 MB cap.